The Life tab shows only its first icon grid and no carousel. The banner and the icon grids for categories 2 to 7 stay empty, because their data is never requested. When that data does arrive, category 2 lands in the wrong grid. It should go to the centre grid, and each later category should go to the grid in the same position as in the layout. Without this, most of the Life entry points are missing.

When the fragment loads data, it reads the picked city code and asks the presenter for category 1 through request 1552 and for the card bag through 1544. Nothing asks for the banner, and nothing asks for categories 2 to 7, so those views never get data. The onResponse branches are also off by one. Category 2 currently resizes homeThreeRecy and fills threeAdapter, and category 3 fills homeFourRecy and fourAdapter. That leaves the centre grid, centerRecyAdapter, without a source.

I will request the banner through 1545 with the city code and type 1. I will add a loop that requests 1552 for categories 2 through 7 with the same arguments as category 1. All of them reply under 1552 with the category in results[1], so one loop is enough and I don't need separate calls. I will route category 2 to centerRecyAdapter without a span reset, and move category 3 onto homeThreeRecy and threeAdapter. The branches for categories 4 and above, and the 1545 handler, still need a check so that each grid lines up with the layout order. The test should load the first banner image and check that each grid holds the matching single item. Before sign-in, a grid tap should go to login. After sign-in, each grid should open its own activity or web page.